The home feed tab drives its pull-to-refresh layout through single-letter calls and types (`j()`, `g()`, `f(false)`, `c(0)`, `a(...)`, `i`, `d`, `b_2`). From the names alone nobody can tell which call starts a refresh, which ends one, and which ends a load-more. The same letter even means different things depending on its argument. This makes the refresh and load-more flow hard to review and easy to break. The fragment should use the refresh library's public, descriptively named API, with the same behaviour. The other screens that use the same layout should get the same treatment.

Today HomeTabContentFragment imports `com.scwang.smartrefresh.layout.a.i`, `c.b_2` and `c.d`, and talks to its SmartRefreshLayout only through short method names. Reading the call sites tells me what each one is meant to do. `j()` runs in the auto-refresh runnable and in the two "scroll to top and refresh" click paths, so it is the programmatic refresh trigger. `g()` follows inserting refreshed items and is commented 关闭刷新, so it finishes a refresh. `c(0)` sits right after appending loaded articles, so it finishes a load-more. In `initRefreshLayout`, `c(1f)` sets the drag rate, and the two `a(...)` calls register the refresh and load-more listeners.

The real hazard is that the letters are overloaded. `g()` with no argument ends a refresh, but `g(false)` in the error callback ends a load-more as a failure, while `f(false)` ends a refresh as a failure. Likewise `c(0)` and `c(1f)` are unrelated operations. Someone touching the error handling could easily swap them and leave a spinner stuck. I want every call to say what it does: `autoRefresh()`, `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore(0)`, `finishLoadMore(false)`, `setDragRate(1f)`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The types need the same care. The listener fields are declared as `d` and `b_2`, with lambdas taking an `i`. These become `OnRefreshListener` and `OnLoadMoreListener`, and the parameter becomes `RefreshLayout`. The private `onRefresh` and `onLoadMore` helpers take that parameter too, so their signatures change with it. They ignore the argument and just call `loadArticles(1)` or `loadArticles(2)`, so nothing downstream moves. I could keep the letter imports and add comments instead, but that leaves the ambiguity in the code itself. Switching to the named API is the only fix that makes the call sites self-explanatory.

For each call I have to keep the exact semantics. That means matching the argument form (no-arg, boolean, int delay, float) to the right named method and not mapping by letter. The error callback is the delicate spot. The branch that may toast on code 2005 must still finish a load-more with failure. The branch that may show the refresh tip must still finish a refresh with failure. I'll keep that branch structure as it is. `finishLoadMore(0)` keeps the zero delay, and the drag rate stays at 1f.

The same cleanup is needed wherever the layout is used this way. PartnersArticleDataActivity, PartnersArticleManagerActivity and UserTudiFragment use `a(...)` for listeners, `b(...)` to toggle load-more, `g()` and `h()` to finish, `f(false)` and `g(false)` for failures, and `i()` for no-more-data. Those map to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The activities already import `RefreshLayout` and `OnRefreshListener`, so only the load-more listener type changes there. Other screens probably need the same sweep, and I'll search for remaining `smartrefresh.layout.a.` and `.c.` imports so no single-letter call survives.

To verify, a check on the home tab should cover these cases. A pull-down loads and then hides the spinner. The top-button click and the auto-refresh runnable both start a refresh. Scrolling to the bottom appends items and stops the footer. Forcing a failed request in each mode stops the matching header or footer rather than the other one. On the partner screens, reaching the last page should disable load-more, and an empty page should show the no-more-data state.